The instrumented activity tests each repeat their own small helpers for common steps. Some keep a private yes() that only calls standIn.confirm(). Others read a single database value by unpacking the server's JSON or regex-matching a row, and stock-doc completion clicks the alert dialog's positive button by hand. I want every test to use the shared StandIn steps the same way, so the tests read consistently and the boilerplate disappears.

In this test class, yes() is a private method whose only body is standIn.confirm(). It adds a layer of naming and nothing else, and several other test classes carry the same copy. I'll delete it and call standIn.confirm() directly after the Complete and Undo clicks. Behaviour stays the same because the call does exactly what it did before. The comments in the other tests that explain which prompt is being confirmed still make sense next to the direct call.

Other test files have the same problem in different forms. Some go through standIn.server.query(...).getJSONObject(0).getString(col). Invtrn2Test regex-matches a row string. StockDocs.complete clicks the ShadowAlertDialog's positive button itself and then settles. I'll move the reads to standIn.value, which accepts bind args, and let complete call standIn.confirm(). I still need to check whether confirm() settles afterwards, the way the old manual click did. Once that code goes, the AlertDialog, ShadowAlertDialog and JSONArray imports are unused and should be dropped. One edge case: BinTransferTest's sum query used optString("Q", "0"). I need to check that value returns "0", or at least something equivalent, when the sum is null. The existing assertions are enough to cover all of this, so no new test is needed.